The catch blocks for out-of-memory errors in the bitmap and icon rendering code, and a few other error paths, print stack traces through the desugar runtime's ThrowableExtension helper. They should call the exception's own printStackTrace instead. That removes the dependency on a build-tool runtime class from app source and keeps logging and error reporting working as before.

Today every OutOfMemoryError catch in ClockRenderer, after a Bitmap.createBitmap call, does three things: it passes the error to ErrorReporter.report, calls ThrowableExtension.printStackTrace(e), and returns null. The same pattern shows up in IconRenderer, IconRenderer2, IconFactory, TransitionBitmaps and Thumbnails, and the helper is also called in IconUtils and RatePromoAdapter. ThrowableExtension comes from the com.google.devtools.build.android.desugar.runtime package. It is meant to be used by the desugaring toolchain, not written into application source. Depending on it directly ties compilation to that runtime class being on the classpath. Plain Throwable.printStackTrace does the same job. Any suppressed-exception handling the helper adds probably doesn't matter for these single errors.

So in each catch I swap the call for e.printStackTrace() and drop the now-unused import. I keep ErrorReporter.report, the return null, and the comment about nothing being cached, so control flow stays the same. In one RatePromoAdapter catch the print comes before report, and I keep that order. The other changed files follow the same pattern, and I still need to look for any leftover references to ThrowableExtension in the rest of the project. A test has little to pin down beyond the build compiling without that class. A forced allocation failure should still be reported and still return null.